In MainActivity, the local variable that holds the "frag" extra is named `tabGenerate`. The name suggests it only concerns the Generate Password tab, but it decides between App Usage, Wifi Networks, Generate Password and Saved Password. It should get a name that fits this role, and behaviour must stay exactly the same.

The code reads the "frag" string from `intent.extras!!` into `tabGenerate`. It then runs a chain of contains checks for "1", "2", "4" and "6". Each check sets the toolbar title and shows the Usage, Wifi Networks, Generate Password or Saved Password fragment, and the first match wins. The name only covers the third branch, so a reader could think the value matters only for password generation. I'm renaming it to `tab`, a plain name for "which tab to open". A longer name like `fragKey` was possible, but `tab` is short and matches how the comments describe the choice.

This is a rename inside one method, so the `!!` on the first contains call stays, and so do the order of checks and the fall-through else branch. No other file refers to this local. No new test is needed beyond checking that the code still builds. Any existing check that "12" opens App Usage and that an unmatched value adds no fragment should still pass.